The helper that builds lazily initialised view models and delegates is called `vg.W`, a name that says nothing about what it does. Every activity and fragment that sets up a lazy delegate has to use it, which makes those constructors hard to read. Callers should use a readable name that plainly says "lazy".

In the PaymentMethodListActivity constructor, `paymentViewModel` is set from `vg.W(LazyThreadSafetyMode.NONE, new LazyProvider(17, this))`. Callers treat the result as a `Lazy` they later call `getValue()` on. So `vg.W` takes a thread-safety mode and an initializer and returns a lazy holder. The other activities and fragments use the same call with both NONE and SYNCHRONIZED. Only the name hides that.

I'm renaming the holder to `LazyKt` and the method to `lazy`, since that mirrors the familiar Kotlin factory. I'm not adding a wrapper next to `vg`, because keeping both names would leave two spellings for one operation. This is a rename only, so the arguments, the mode per call site and the field types stay untouched. Every import of `garteto.vg` has to switch, including call sites in files whose imports still need checking. A compile of the whole project pins it down, and so does a check that a delegate still returns the same instance when `getValue()` is called twice.